OrderActivity declares two local variables that nothing ever reads. One is an `orderId` pulled from the result bundle in the driver-to-pickup tracking receiver. The other is a `MarkerOptions` created in the route-drawing `onPostExecute`. They add lint warnings and noise, so they should be cleaned up without changing behavior.

In the receiver's `onReceiveResult`, the code reads "result" from `resultData` and also reads "orderId" into a local `orderId`. The rest of the method appears to work only from `trackDriverToPickupResponseData`. In the route parsing task's `onPostExecute`, a `new MarkerOptions()` is built next to `points` and then, as far as I can tell, never used to add a marker. Both are dead locals. They probably remain from earlier experiments, and they make readers think the order id or a marker matters here.

My plan is to delete both declarations outright. I will not try to wire them into something, since nothing in the flow needs them. Before deleting, I should check that neither name is referenced further down in these methods, so I don't break compilation or shadow anything. I also need to confirm that the surrounding `lineOptions` reset and the polyline drawing stay as they are. Creating a `MarkerOptions` has no side effects, so removing it changes nothing at runtime. No test is really needed beyond checking that the build succeeds and the route and tracking still behave the same.